The logging calls in NaviService, and in the map proxy callbacks and notify listener, build their String.format arguments by hand. Each one wraps the values in an explicit new Object[]{...} array and boxes primitives with Integer.valueOf, Double.valueOf or Long.valueOf. This makes every log line longer and harder to read, and the style is inconsistent with ordinary Java. I want these calls to pass their arguments directly to the varargs format method. The logged output must stay exactly as it is today. The point is a cleanup that makes the code easier to read and maintain, with no change in behaviour.

In NaviService, onBind, handleSpeedLimitFocus, handleAccStateChange, handleLastMileReceived and handleGuideVendorChanged each log through NaviLog.logDebug or logWarn. The message comes from String.format with one argument wrapped in new Object[]{...}. String.format takes Object... args, so passing an explicit array is the same as passing the element. The wrapper is pure noise. The related proxy callbacks do the same thing with several arguments, and there they also box primitives by hand: int ret, double lat and lng, and long j and j2.

The fix is to pass the values straight through and let varargs and autoboxing do the work. Each format string stays as it is, and so does the order of the arguments, so the produced text should be identical. A primitive autoboxed to Integer, Long or Double formats the same under %s as one boxed by hand. I considered moving these calls to a logger that takes format arguments. That would change NaviLog's signature and touch far more call sites, which goes beyond a readability cleanup.

The case that needs care is a single argument of type Object, as in handleSpeedLimitFocus, handleAccStateChange, handleLastMileReceived and handleGuideVendorChanged. If that parameter were declared as Object[], passing it bare would spread its elements across the arguments instead of formatting the array as one value. Its static type is Object, so javac wraps it in a one-element array, and the behaviour matches the explicit wrapper. In onBind the argument is an Intent, which is not an array, so nothing changes there. A null value also still prints "null", because a null typed as Object is wrapped rather than passed as a null array.

No behaviour changes, so the bar is low. It is enough that the project compiles and that the messages come out the same. A small check could format one of these messages with a sample MapFocusChanged or Integer and assert that the string matches the old form. Any other NaviLog call sites that still use the old array style probably deserve the same treatment for consistency, and they still need a look.